Several callback classes name their fields after the wrong thing. ChatImageCallback keeps a MessageAdapter in a field called `holder`, which reads like a ViewHolder. The code should say what it holds, so readers of these download callbacks and their runnables are not misled.

Right now ChatImageCallback stores its ChatDetailActivity.MessageAdapter in a public final field named `holder`. The constructor takes that adapter as `adapter` and copies it in. onDownloaded-style handling then reaches `holder.activity` to post a ChatImageRunnable when the bitmap is non-null and msgType is 3. The name suggests a ViewHolder, but the field is really the adapter, so I'll rename it `adapter`. The constructor parameter then becomes `messageAdapter` so the assignment doesn't shadow the field. Behaviour stays identical: the same null check, the same msgType == 3 test, the same runOnUiThread call.

The field is public, so ChatImageRunnable probably reads `callback.holder` and needs updating, and so might anything else that touches it. I'll search for all uses before compiling. The sibling callbacks have the same confusion: ChatImageLoadCallback's `holder`, AlbumBitmapCallback's `callback`, and UploadProgressCallback's `activity`, which holds a RegisterThread. I'll rename those in the same pass for consistency. No new test is needed beyond confirming everything compiles and images still post on the UI thread.